Two local names in the profile update view model are misleading. In the loop that patches every attestation, the loop variable is called `map` even though it is a single key/value entry. In the save-error handler, the joined per-field validation text is called `stringBuilder` even though it already holds the finished String. Rename both to match what they hold, without changing behaviour.

In patchAllAttestations, attestationsByKey.forEach hands the lambda one entry at a time. The code names that entry `map` and reads `map.value.hasAgreed`, `map.value.formResult?.id` and `map.key`, so it looks like nested map access when it is only one key and its value. I'll rename it `entry` throughout the lambda. The logic stays identical: `agreed`, the content that is sent only when agreed, the PatientAttestationPayload, and the patchAttestation call keyed on the entry's key all come out the same.

In the ValidationError branch, the builder chain ends in toString(), so the variable holds a String, not a StringBuilder. I'll call it `fieldMessages`. The comments about removing "null" and trimming still apply unchanged. The only other use is the `replace("null", "").trim()` line, which must use the new name. Both names are local, so nothing outside the file is affected. This is a pure rename, so existing tests should pass as they are. The behaviour worth pinning down is that a lone zip message still comes out as "Bad zip", and that a non-agreed attestation still sends null content.